The classes in this tool that build request URLs, file paths, property keys and the header comments for saved property files all do it with chains like `new StringBuffer(String.valueOf(x)).append(...).toString()`, or with `new String("literal")` for fixed keys. This is hard to read and hides what each line actually produces. I want these built strings written in a plain, idiomatic form across the classes (Entrainement, Stade, JournalDeBord, Equipe and the others). Every URL, path, key and file header must stay exactly as it is now, so files saved by earlier runs still load and keep working.

In `Entrainement` every dynamic string is built through a StringBuffer. The training page URL is `CONNECTION_URL` plus "training.php?langue_sel=francais". The output file is `directory` plus "/effectif/entrainement.txt". The seven week-scoped keys ("trainin.", "trainin1.", "trainin2.", "trainout.", "trainout1.", "trainout2.", "pl1_diet.") each get `format.format(new Date(findThursday()))` appended. The `props.store` header is "# MyRugbyMania - " plus `VERSION_ENTRAINEMENT`. Nothing is wrong with the results. The pattern is just noise, and the same noise appears in `Stade`, `JournalDeBord`, `Equipe` and probably other classes that I still need to sweep.

I will replace each chain with plain `+` concatenation. The compiler produces the same string, so behaviour is unchanged. One thing to watch is `String.valueOf(directory)` and `String.valueOf(CONNECTION_URL)`. Concatenation renders a null as "null", exactly as `String.valueOf` does, so even that edge case matches. In `JournalDeBord` the `new StringBuffer().append(long).toString()` calls become `"" + value`, which gives the same decimal text. In `firstDate = new StringBuffer().append(date).toString()` the copy is unnecessary, so it can simply become `date`. In `Stade` and `Equipe`, `new String("capacite")` and similar become plain literals. Property keys are compared by `equals`, so interning makes no difference. I am deliberately not caching `findThursday()` in a local variable here, even though the repeated calls invite it. That would be a behavioural change (the value could in principle differ across a boundary) and belongs in a separate step. This step is purely mechanical.

The careful spots are the ones with parentheses. `"" + (++nbEnreg)` must keep the pre-increment before converting. `nbEnreg + ".detail"` has a String on the right, so the int is converted, not added. `Equipe`'s `temp.substring(...).trim() + " "` must trim before appending the space, as the existing comment describes.

A test should read back `entrainement.txt` and check the keys, for example "trainin.dd/MM/yyyy" for the coming Thursday, along with the values. It should also check that the first stored comment line still carries the version text, so that files written before and after the change match. A similar check on the journal's "lastTime", "nbEnreg" and "N.detail" entries would catch any slip in the increment order.